The page set-up test for the web page's "HomemateApp" interface reaches into the gateway test fake for its shared helpers, such as waiting on the main thread and pretending the phone has joined a device's access point. That ties an unrelated test to the fake gateway's internals. Test helpers should live with the helper's own test code, and the fake gateway should be usable independently. The test should keep checking the same connect, scan and close flow.

Today OrviboJsInterfaceTest imports OrviboGateway from syledex.orvibo.com.config and uses it for three things. It is the fake gateway the test talks to, presumably through the gateway field. Its static await drives the main looper until a condition holds. Its static joinWifi makes the phone appear connected to "HomeMate_AP_12" with the gateway address 172.31.254.1. Mixing a fake device with generic looper and Wi-Fi plumbing is the problem, and other tests probably need those same utilities without pulling in a gateway.

My plan is to have the fake gateway come from a standin package, and to take await and joinWifi from SyleDexHelperTest. That class already sits next to SyleDexHelper, which this test imports, so the plumbing stays with the code that configures Wi-Fi. I could make OrviboGateway's statics delegate to the new home, but that would keep the coupling I'm trying to remove. So every call site here switches over: awaitLoaded's polling lambda, the joinWifi call, and the wait for gateway.received to reach one entry. The signatures must stay the same: a boolean supplier for await, and an SSID plus four address octets for joinWifi.

Other files need attention too. The gateway class moves to standin, SyleDexHelperTest needs the two helpers to be public static, and other tests that used OrviboGateway.await probably need the same switch. The test's assertions don't change. "javascript:homemateOnConnect()" must be the first URL loaded, and the scan command must reach the gateway exactly once. That shows the helpers behave the same after the move.